The network helpers are called through names whose meaning is unclear, such as RxVolley.a, params.a and NetRequest.request, in the month-card screen and many other screens. The request code is hard to read and review. Callers should use clear, descriptive names for sending a request, adding a parameter and building a request, and every request should behave exactly as it does now.

In MonthCardActivity, the user detail lookup and the monthly card claim both go through RxVolley.a with a URL from AppApi.getUrl, the build's httpParams and an HttpCallbackDecode. loadCardList fills its status with params.a("status", cardStatus) and gets its request from NetRequest.request(this). None of these names says what the call does. I want to rename them on the helper classes to post, put and with, and switch every caller at once. Other screens need the same treatment. They use GsonUtil.a, AppApi.b and T.a, which should become getGson, getUrl and show. Keeping the old names as aliases would leave two ways to make the same call, so I'm replacing them. I still need to check that the helper classes really expose the new names.

Nothing else should change. The endpoints, the parameters, the callbacks and the flags like setShowTs(false) and setLoadingCancel(false) stay exactly as they are. The main risk is a caller I miss, in Kotlin or Java, because the build breaks as soon as an old name is gone. A check should confirm that the project compiles. It should also confirm that user/detail, monthlyCard/list with status, and monthlyCard/receive still send the same parameters and reach the same callbacks.